The hand-select screen no longer builds. Several game screens it opens now live in different packages, and the base screen's hide lifecycle callback is under a different name. As a result, the `hide()` override no longer matches anything. The screen should compile again and still send players to the same game screens for each playground and offline choice.

Right now `HandSelectScreen` imports `GameScreen` from `solo.labadi` and `GameScreen2` from `tutorial`. When the playground is "sakora" and `twoPlayerOffline` is set, it builds `com.melvetia.alikoto.twoplayer.versus.GameScreen` by its fully qualified name. It also overrides `hide()` and calls `super.hide()`. The sibling screens have already moved to the new locations: `GameScreen` and `TipsScreen` now open `com.melvetia.alikoto.game.versus.GameScreen`. They also override the base lifecycle methods as `c()` and `d()` where they used `pause()` and `resume()`. So `BaseScreen` probably exposes the hide callback as `b()`, and with `@Override` on `hide()` this class cannot compile.

I'll repoint the two imports to `modes.pentop.GameScreen` and `screen2.GameScreen2`. I'll change the versus reference to `game.versus`. I'll keep that one fully qualified, because the simple name `GameScreen` is already taken by the import. The override becomes `b()` calling `super.b()`. Dropping the override would also work, since it only delegates, but renaming keeps the class shape the same. The `PenGameScreen` import from `game3` stays as it is. Beyond a clean build, a check should confirm that on "sakora" the offline path reaches the versus screen and the online path reaches `PenGameScreen`.